The main screen's activity talks to EventBus, the runtime permission library, the drawer layout and the fragment manager through short, unclear names and packages rather than their public APIs. It is hard to read, hard to check against library documentation, and brittle whenever those libraries change. The same calls should read as plain library API with the same behaviour: location permission request, login and drawer events, the right-hand filter drawer, and the filter fragment added once. The activity should also show the app's main options menu, which it does not offer today.

Today onCreate gets the view model through a method named `a`, adds a drawer listener through `drawerLayout.a`, and asks for location permissions through a chain of one-letter calls starting from `e.l.a.b_2`. EventBus registration goes through `d_2.a()`, and handlers carry an annotation called `n_2`. `initDrawableLayout` finds the filter fragment through a field `d` and a method `c`, then builds a transaction of type `N` with a trailing `1` argument. None of these names say what they do, so I have to infer each one from context. The intent is clear enough: request location, register for events, lock the drawer until code opens it, and add `FilterDrawerFragment` under the tag "filter_drawer" only if it is not already there.

I'll map each call to the public API it plainly corresponds to. `get` takes the place of the view-model lookup. `addDrawerListener`, `openDrawer` and `closeDrawer` with `Gravity.RIGHT` take the place of the drawer calls. `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()` takes the place of the permission chain. `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` and the `@Subscribe` annotation take the place of the event calls. `findFragmentByTag`, `beginTransaction`, `add` and `commit` take the place of the fragment calls. I'd rather rewrite call by call than restructure the activity, so each line can be checked against what it replaced. The existing guards stay in place: `isRegistered` before register and unregister, the null `drawerLayout` check in `receiverDrawerFilter`, and the `isAdded` check before adding the fragment.

One thing goes rather than being renamed. `initDrawableLayout` carries the subscribe-style annotation even though it is private and takes no event parameter, so it is not a real handler. Keeping it as `@Subscribe` would probably make EventBus reject the class at register time, so I'll drop it. `onLoginStateChanged` keeps `ThreadMode.MAIN`, and `receiverDrawerFilter` keeps the default mode, because that is what they have now.

`DrawerFilterEvent` has to come from the package that `FilterDrawerFragment` posts from, `e.app.kit.event`. If the activity imported a different class of the same name, EventBus would match on type and the drawer would never close after "confirm". Using plain `commit` for the fragment is fine because it runs in onCreate, before any state is saved. The lock mode of 1 set in onCreate stays. The drawer listener then unlocks the drawer on open and relocks it on close, and it reaches `activity.drawerLayout` and `refreshFilter()`. I still need to check that both are visible from its package. The same cleanup is happening in `BaseFeatureFragment`, and the other classes that still use the old names need a look too.

The menu is the one new behaviour. I'll override the options-menu callback to inflate `R.menu.main` and return true. `onOptionsItemSelected` already exists and now has items to handle. The menu resource probably needs to exist or be added alongside this.

Tests should check a few things. The activity registers with EventBus exactly once and unregisters in onDestroy. A `DrawerFilterEvent` closes the right drawer and is ignored when `drawerLayout` is null. After recreation the tagged fragment is reused and not added a second time. Granting location starts locating, while denying it does nothing. The options menu inflates without errors.